When several notices lists are alive at once, tapping a notice can open the browser through whichever adapter was constructed last, not the screen that was tapped. It should launch from the tapped view's own context, so links open correctly and no outdated screen is kept around.

Right now `NoticesAdapter` keeps `context` in a static field, documented as the way the static ViewHolder's onClick reaches a context. Every new adapter overwrites that field. So a click in an older list starts the browser through the most recently constructed adapter's context, which may belong to a different screen. The static reference also keeps that context alive after its screen is gone. The onClick already receives the clicked view `v`, and that view's context is exactly the one the tap happened in. So I'll call `v.getContext().startActivity(browserIntent)` and make `context` an ordinary instance field. The class still seems to use it elsewhere, and I need to check that nothing else reads it statically.

There is one edge case. If the view's context is not an Activity, startActivity throws without FLAG_ACTIVITY_NEW_TASK. The existing catch still handles that, as the nearby comment says. A test should build two adapters with different contexts, click an item in the first, and check that the intent is started through that item's view context.